The download result receiver's nested listener is called `ResultListener` with an `onResult` method, the same names used by the project's other general-purpose callback types. This makes implementations ambiguous at call sites and imports. Give it a distinct, download-specific name that mirrors the receiver's own callback.

Today `DictDownloadResultReceiver` holds a nested `ResultListener` and forwards every `onReceiveResult` call to `listener.onResult(resultCode, resultData)` before calling super. Elsewhere the project probably imports a top-level `net.melsatia.ResultListener` and uses `ResultCallback` types with `onResult`. So a class that refers to the download listener by its short name can resolve to the wrong type, or needs a qualified name. I rename the interface to `DownloadResultListener` and its method to `onReceiveResult`, which matches the `ResultReceiver` hook it forwards from. I prefer this to qualifying every use site, because it removes the clash for good.

The behaviour stays the same: the field, the constructor and the forwarding order just use the new names, and the result codes are untouched. Every implementer and caller that builds this receiver with a listener still needs updating, and I still need to find them. A test should check that a result code and its bundle reach the listener unchanged.